When a board has more than one special cube, only one of them animates, and the rest sit frozen on a single frame. Every special cube on the board should cycle through its animation frames at the same time, so players can recognise all of them as special.

In MainGameLayer, each special cube's sprite runs a shared action. Above Level 7 that action is RandomCubeAction, and otherwise it is RandomSpecialCubeAction. A single action instance keeps its own target and elapsed-time state, so handing the same object to a second sprite probably takes it over from the first. Only one cube then keeps flipping frames. The fix is to run a copy of the action on each sprite, which the action classes already support through copy(). I could rebuild the animation per cube, but copying keeps the existing definitions and their frame timing. The level branch stays as it is. Other places that reuse a shared action should still get a look, because the hint pulse on several cells may rely on the same pattern.

For the test, I start arcade mode and set a board with special cubes at (7,0) and (4,4). Over ten steps of 0.03 seconds, I collect each sprite's _frameStruct. Both cubes have to show more than two distinct frames, because a cube stuck on one frame would fail.